Files encrypted with the AES file cipher have two problems. The same file encrypted twice with the same password comes out byte-for-byte identical, and repeated content inside a file shows up as repeated ciphertext. Also, if an encrypted file is altered or damaged, decryption still writes output, so the corruption goes unnoticed. I want each encryption of a file to produce different output, and a changed encrypted file to fail decryption instead of producing bad data. The encrypt and decrypt calls should keep their current signatures so callers don't change.

Right now `initCiphers` derives a key from the password through `generateSecretKey` and builds both ciphers with the bare transformation "AES". That leaves mode and padding to the provider's default and uses no per-file input beyond the password. `encrypt` pipes the source through a `CipherInputStream` into the output file. `decrypt` pipes the raw file through a `CipherOutputStream` into the destination. Nothing varies between runs, so equal inputs give equal outputs. Nothing in the format lets the decrypt side tell that the bytes were changed.

I'll switch both ciphers to "AES/GCM/NoPadding" with a 128-bit tag and give every file its own 12-byte IV, drawn from a fresh `SecureRandom` in `encrypt`. The IV has to reach the decrypt side. The simplest self-contained format writes it as a plain prefix ahead of the ciphertext. `initCiphers` therefore takes the IV as a parameter. `decrypt` opens the file, reads exactly `IV_LENGTH` bytes through a `DataInputStream` so a short read can't slip by, initialises the ciphers, and hands the same stream, now positioned past the prefix, to `write`. I considered deriving the IV from the password or the salt, but that brings back the identical output I'm trying to remove. Storing the IV beside the file avoids needing any side channel.

Ordering matters on the encrypt side. I write the IV to the `FileOutputStream` before calling `write`, because `write` probably copies and then closes both streams; I should confirm that. In `decrypt`, both ciphers get initialised with the file's IV even though only `decryptCipher` is used there. That is harmless, since the encrypt cipher is rebuilt with a fresh IV on every `encrypt`.

There are several edge cases. A file shorter than 12 bytes makes `readFully` throw `EOFException`. Like every other failure here, it is caught and printed rather than propagated, which keeps the current error style. The tag is only checked when the `CipherOutputStream` is closed. Whether a bad tag surfaces as an exception or gets swallowed during close depends on the JDK, so I need to check how `write` closes the stream and what this platform does. With GCM, the decrypt side also buffers the plaintext until the final call, so large files cost memory. The biggest consequence is the format itself: files encrypted before this change have no IV prefix and won't decrypt anymore. Any stored files would need re-encrypting, and I should check whether any exist.

Tests should cover several things. A round trip must restore the original bytes. Two encryptions of the same file with the same password must differ, and each output must be 12 bytes plus the tag length longer than the source. Flipping a single byte in the ciphertext must stop valid plaintext from being written. A file truncated below the IV length must fail cleanly.